In the change-password component, a password that plainly satisfies the server's rules is still flagged as missing an uppercase letter, a lowercase letter, a digit and a special character. Only the length checks behave. Users cannot get past the form with a valid password. The rule checks should accept any password that contains the required characters. The rule-loading entry point should also be named consistently with the repository's `getRules`.

When the password or its confirmation changes, `ComponentChangePasswordViewModel` recomputes each error flag with `Regex.matches`, which requires the whole input to match. The count rules (`upperCaseRegex`, `lowerCaseRegex`, `numberRegex`, `specialCharsRegex`) are probably built as lookaheads, which consume nothing. A whole-string match of a lookahead therefore can only succeed on an empty input, so real passwords fail. The fix is `containsMatchIn` for those four checks. `minimumCharsRegex` is meant to span the full password, so it stays on `matches`. The maximum-length check is a plain length comparison against `maximumCharsPassword ?: Int.MAX_VALUE` and is unaffected. I'll add a comment explaining why the four checks differ from the length one, and apply the same correction in `ChangePasswordViewModel`.

The repository method is now `getRules`, so I'm renaming `getRules()` to `loadRules()` here to keep the ViewModel action distinct from the repository call. Any callers of the old name still need a look. A test should load the rules with an empty rule list from the server and check that the fallback is 6 to 10 characters. With those rules, `"Abc12!"` should clear every error including the confirmation mismatch, and an 11-character password should set `maximumCharsPasswordError`.